The device list from the UPnP manager is the live list that the registry listener changes on its own thread. So a caller that iterates it, or the stop routine that reports every device as removed and may clear the list, can race with discovery events. I want callers to get a stable list, and the removal pass to see a consistent list. A Wemo device type built with no arguments should also start with usable namespace and type values.

Right now getDeviceList resumes the registry and hands back deviceList itself, and its comment says this is the live list the registry listener mutates. The stop path walks deviceList with an index loop, calls controlPointListener.onDeviceRemoved for each entry, then clears the list if clearList is set. Neither access takes a lock. A device added or removed mid-loop can cause skipped entries, an index error, or a concurrent modification failure in a caller. The listener probably changes the list while holding a lock on registryListener, but I still need to check that. If it does, I hold that same monitor here. getDeviceList returns a new ArrayList built inside the lock, and the report-and-clear pass runs in one synchronized block. Handing out a synchronized wrapper is another option, but callers would still have to lock around their own iteration.

The onDeviceRemoved callbacks now run while the lock is held. A callback that calls getDeviceList on the same thread is fine because Java monitors are reentrant, but the listener thread waits until the pass ends. WemoDeviceType's namespace and type fields start as null unless the no-arg constructor sets them, so I give them the defaults "Belkin" and "controllee". Tests should check three things: the returned list is a copy, the removal pass reports every device once while additions happen at the same time, and the default type values.